Coordinates formatted for the degree and minute fields can come out wrong near a whole degree. A latitude just short of 40° shows as 39° 60.0′ instead of 40° 00.0′, and longitudes behave the same way. The fields should always show minutes from 00.0 to 59.9, with any rounding up carried into the degrees, so positions display and edit correctly.

Right now formatCoordinates floors each absolute value to get the degrees. Separately, minutes() rounds the fractional part to tenths of a minute. The two steps never see each other. So when the fraction is 59.95′ or more, the minutes round to 60.0 while the degrees stay floored one short. I want to round first: snap the absolute latitude and longitude to the nearest tenth of a minute (times 600, round, divide by 600) and then split. With that order, 59.96′ carries into the degrees. Patching minutes() alone to wrap 60 to 0 would still leave the degrees one too low.

Dividing by 600 can land a hair below a whole number, so I floor with a small epsilon, 1e-9, both in formatCoordinates and inside minutes(). If flooring still misjudges, taking the rounded tenths modulo 600 keeps the minutes below 60.0. The hemisphere letters still come from the sign of the original lat and lon, and padding is unchanged. Tests should pin a latitude just under 40° giving "40" and "00.0", a longitude near 180° giving "180", and ordinary values such as 12.1′ and 39.6′ coming back unchanged.